The adapter for the "my published" list still calls helpers by names that no longer match the shared utilities. Its sibling adapters already use one naming for string checks, dialog confirm callbacks, URL resolution and density conversion. It also reads its comments from one list on the model and writes new comments to a different one, so a comment just posted may not show up on the next bind. The adapter should use the same helper names as the other adapters, and it should read and write one comment list. List, image grid, popup and dialog behaviour should stay as it is now.

Right now this adapter hides the optional views first and shows the content text when `CommonUtils.StringCheck.isBlank` is false. It splits `getImageUrls()` on commas, keeps at most nine entries, skips empty ones with `StringCheck.isEmpty`, and passes each through `CommonUtils.getImageUrl`. The avatar goes through `getPhotoUrl`. The popup is offset with `CommonUtils.Density.dp2px(context, 60.0F)`. The delete and reply dialogs override `onResult` on `DialogUtil.EmptyCallback`. `MyPublishedNewAdapter`, `CircleFoundAdapter` and `MainCircleAdapter` are moving to a single vocabulary: `CommonUtils.StringUtils`, `CommonUtils.DensityUtil.dpToPx`, `toAbsoluteUrl` for every image and photo URL, `formatDateTime`, and `onConfirm` for the dialog callback. This adapter has to follow, or it ends up pointing at names that the shared code no longer uses consistently.

There is also a real defect behind the renames. The bind reads `getDisplayCircleCommentList()` both for the visibility decision and for `bindComments`. The path that adds a comment (flag == 1) writes back through `setCircleCommentList`. On a `MyPublished` those are probably not the same backing list. The other "my published" adapter already binds from `getMyPublishedCommentList()` and is switching its setter to `setMyPublishedCommentList`. I'll use that pair here for both the read and the write, so the visibility check, the bound comments and the appended comment all go through one list. I still need to look at the model to confirm that the getter returns the same list the setter stores.

Each helper could be aliased locally, or the old names could be kept around as shims. But every sibling adapter calls the shared names directly, and leaving two names for one thing is exactly the drift being cleaned up. So I call `StringUtils`, `DensityUtil.dpToPx` and `toAbsoluteUrl` directly, and I rename the overrides to `onConfirm`. Because those overrides carry `@Override`, a wrong name fails at compile time and doesn't silently stop firing. I still need to check that `EmptyCallback` declares `onConfirm(Object)` with the same signature. The casts `(Void) result` and `(String) result` stay untouched.

I must keep the checks as they are and not swap them for the others' variants. The content check stays `isBlank`. The image-string check and the per-entry check stay `isEmpty`, even though `MyPublishedNewAdapter` uses `isBlank` for entries. Changing that would alter which whitespace-only entries are kept. The "a,,b" case should still yield two URLs, and the cap stays at `i < 9`. Merging `getImageUrl` and `getPhotoUrl` into `toAbsoluteUrl` is the riskiest part. If the old helpers added different prefixes or size suffixes, avatars or grid images could change. I need to check what `toAbsoluteUrl` returns for both kinds of path before relying on it.

The login checks before praising and replying keep the same order: the popup is dismissed first, then `UserSession.getUserId()` is tested with `StringUtils.isBlank`. The unlogin tip and the "回复" prefix stay unchanged. The 60 dp offset passes the same float, so the popup position should not move, provided `dpToPx` does the same conversion as `dp2px`. That is also worth confirming.

A test should pin down the following. An image string like "a,,b" gives two absolute URLs. More than nine entries are cut to nine. An item with a blank content string keeps the content view gone. After adding a comment through the flag == 1 path, the comment shows up in `getMyPublishedCommentList()` and in the bound comment view on the next bind. Confirming the delete and reply dialogs still reaches `deleteItem` and `sendReply`.